When the UI build's info files (package.json and git-repo-info.json under /ui-info/) are not on the classpath, for example in a backend-only build or a test run, loading project info does not cleanly report "no UI info". The repository should treat a missing UI resource as simply absent and return an empty result, so the rest of the project info keeps working.

Right now the two methods that load the React module info and the git metadata pass getClass().getResourceAsStream(...) straight into Json.MAPPER.readValue. When the resource isn't packaged, getResourceAsStream returns null. Jackson probably rejects a null source with an IllegalArgumentException rather than an IOException. That slips past the catch (IOException e) block, so the "log and return empty" behaviour described in the comments never applies. At best we get a confusing error log for what is an expected situation.

I'll fetch the stream into a local variable and return Optional.empty() when it is null, before parsing. I prefer this to widening the catch to RuntimeException, because that would also hide real parse bugs, and an absent file is normal, not an error worth logging. The IOException path stays as it is, so a present but malformed file is still logged. I'm not adding try-with-resources here; whether Jackson closes the stream should be checked separately. A test should cover both methods with the resource missing and expect an empty Optional and no exception. A second test should confirm that a valid resource still parses.